The test covering the patient-card flow (list, a patient's details, renaming, deletion) never exercises changing a patient's relationship from the details screen. That path, picking a new relationship from the popup, can therefore break without any test failing. The test should also confirm the success message and that the details screen shows the new relationship.

Today CardsActivityTest walks the details screen through a rename. It finishes the update screen, checks that "王小芳" appears in both the details and the cards roots, and then goes straight on to the "删除" confirmation dialog. Nothing clicks the relationship field. I put the relationship step between the rename and the delete so it runs on the same details activity while that patient still exists.

The picker is a popup window, not a dialog, so ShadowDialog won't reach it. I need shadowOf on the application from RuntimeEnvironment, then getLatestPopupWindow and its content view, which means one new import. I open it with a click on R.id.pat_me_tv and pick R.id.spouse_tv. After Session.settle lets the stubbed server call complete, the test should check two things. First, the toast "关系修改成功" was shown. Second, "配偶" now appears under the details root, which shows the label refreshed and not just the request succeeding. The class doc comment also needs to mention the relationship.